On the VAS screen (the add-bundle fragment), the bundle grid never fills with the bundles the list request returns. Users see no bundles to pick from. The grid should show the bundle list as soon as the request answers.

Today the fragment hands ActionHandler(this, 16), wrapped in FunctionObserver with kind 2, to viewModel.errorState. That handler is the piece that turns the bundle answer into the grid. The bundle list request started just below, though, reports its steps on viewModel.otherBundles, through GetBundlesStatusCallback 0, 5 and 6. So the loading and success values never reach the handler, and at most an error value does. The cause is the wrong LiveData being observed, not the handler itself. The simplest fix is to point the same observer at otherBundles. Rerouting the request's results into errorState would be the wrong direction, because that name carries failure meaning elsewhere.

Once errorState is no longer observed here, I still need to check whether anything else on this screen shows request failures, so errors don't go silent. I also want to confirm that ActionHandler 16 copes with every status that otherBundles can carry, not just the success one. I'll keep FunctionObserver's kind 2 as it is, since the handler contract doesn't change. A test should drive a successful bundle response and check that the adapter receives the items. It should also check that the loading status doesn't crash or clear the grid.